The importer misbehaves on two kinds of input. When the measurement file has no timing line for a module that the architecture names, the lookup returns null and the user gets a crash instead of a clear message. When a module's internal error probability and internal failure probability are both zero, its computed failure annotation comes out as NaN instead of zero. I want the import to reject a missing measurement with a message naming the module, context and attribute. I want a module with no internal errors or failures to show no internal failure. Bad data should surface clearly rather than as a crash or a silent NaN.

Right now Measurements.getMeasurement returns null when no line names the requested module, context and attribute. getMeasurementTiming then divides measurement.sum by measurement.count on that null, so the import dies with a bare NullPointerException. Separately, Architecture computes internalFailureProbability as the product of the two internal probabilities over their sum. The existing comment admits that when both are 0 this is 0/0 and the final result is NaN.

For the lookup, I would rather throw an Exception from getMeasurement whose text is "No measurement of module;context;attribute." than have every caller check for null. That means getMeasurement and getMeasurementTiming now declare throws Exception. Callers probably need a look to make sure they propagate it, but the importer already surfaces exceptions like "Unknown architectural module." that way. While I'm in the reader loop I'll wrap it in try/finally, so that the reader is closed when "Invalid measurement format." is thrown midway. For the probability, I'll return 0 when the sum is zero. This is the meaningful limit, because with no internal errors and no failures there is no internal failure. The probabilities are non-negative, so a zero sum means both are zero.

The tests should pin down two things. First, a sample architecture with internal-probability rewritten from 0.5 to 0 yields exactly 0.0 for the Failurework2 annotation, not NaN. Second, a measurement file containing only work1's isolated monotonic line is rejected with "No measurement of work2;isolated;monotonic.". I'll add that second case to the existing malformed-input array alongside the other three messages.